Exception handlers across the codebase, including the ones in FeedServiceBallLayout, report caught exceptions through an unclear helper, com.google.a.a.a.a.a.a.a(e). Nobody reading it can tell what it does. Every catch block should use one clearly named, consistent call that prints the stack trace, so the handling is obvious and easy to maintain.

In FeedServiceBallLayout two catch blocks pass the caught exception to com.google.a.a.a.a.a.a.a. One is around the ViewPager and page-indicator setup, the other is in the method that inflates a row view. The name gives no hint of what the helper does. Other files call the same helper through a short import of com.google.a.a.a.a.a.a followed by a.a(e), which is just as opaque. I am pointing every one of these sites at ThrowableExtension.printStackTrace from the desugar runtime. Its name says what happens to the exception, and it stays compatible with older Android runtimes.

In each file I add the import and swap the call; nothing else in the handlers changes. The inflate path still falls back to returning an empty View, and the setup block still swallows the exception. The other files need the same swap. A test should confirm that a failed inflate still produces a placeholder view and does not throw.